When a collapsable block begins at the very start of the text, its collapse button's space ends up inside the node. Collapsing it then loses the button, or mangles the text. A block at offset 0 should behave like any other block: collapse to " {...}" and expand back, with its button kept outside.

Right now the code inserts a single space carrying the component attribute at the node's start offset. That works because inserting at a position normally pushes that position forward, so the space lands at start - 1, outside the node, and collapsing leaves the button in place. The exception is offset 0. A position at offset 0 is not pushed by an insert there, so the node's first leaf still starts at 0 and now covers the space. Collapsing would then take the button along with the text.

So I capture the start offset before inserting. If it is 0, I reset the first leaf's start position to a fresh position at offset 1, just past the space. I cast getFirstLeaf() to LeafNode to reach setStartPosition. I only patch the first leaf. Whether the node's own start needs the same adjustment probably depends on how its start is derived, and that still needs a look. The test builds a block from 0 to 16 and collapses it, expecting " {...}" followed by the rest of the text. It then expands it, expecting the space followed by the full text, and checks that getNodeAt(5) still reads "program prueba;\n".